The codebase uses its own state holder types for Compose state. In MultiLambda these are runtime.MutableValueState and runtime.ValueState, and other files use x0.u0_2 and x0.k2_2. The values stored in these slots are real Compose state objects, so the casts should say so. We want the callback and observer bodies in MultiLambda to work with the standard androidx.compose.runtime State and MutableState interfaces. That makes the code readable, keeps the types honest, and lines it up with the other files that are moving the same way.

In MultiLambda, the result-registry branch casts stateFive to runtime.MutableValueState. It wraps that value in a StateCallback and reads callback.state back as a ValueState. The DisposableEffect branch, which builds a UriTextObserver, casts stateFive to MutableValueState before handing it to the observer. Both are local aliases for Compose's state interfaces. The other files in this effort replace x0.u0_2 with MutableState and x0.k2_2 with State, so keeping private names here would leave this file inconsistent. It would also leave it casting to types the callers no longer produce.

I'll switch the imports to androidx.compose.runtime.MutableState and State, and drop the two runtime imports. The currentOnResult local becomes State while still cast from MutableState. That keeps the read-only view the code intends without changing what it does. I'm not adding a wrapper or adapter, because the objects already are Compose state, so plain casts are enough. Two constructors receive these values: StateCallback takes onResultState and UriTextObserver takes state. Both probably need their parameter types, and StateCallback's state field, updated to the Compose interfaces so the calls still compile, and I need to check them. Whatever fills stateFive must now pass a Compose MutableState, or the casts will fail at runtime. A useful test registers a launcher, delivers a pending result, and checks that the latest onResult lambda fires. It should also confirm that the URI observer updates its state when content changes.